While daylight saving time is in effect, log timestamps show the wrong zone offset: the standard-time offset is printed next to a wall-clock time that is already DST-shifted. The offset printed should be the one actually in force for the time shown, so log times map correctly to absolute instants.

The timestamp code in Logs reads the current Calendar fields for day, month and year, then sets ofs from Calendar.ZONE_OFFSET alone and derives the sign and digits from it. ZONE_OFFSET is only the raw standard offset. The hour and minute fields already include daylight saving, so in summer the printed time and the printed offset disagree by the DST amount. The existing comment even says so. The fix is to add Calendar.DST_OFFSET, which is zero outside DST, so winter output stays unchanged.

I considered asking the TimeZone for its offset at now's instant, but summing the two fields of the same Calendar keeps the result consistent with the fields already read. The sign logic still checks ofs < 0, and it works unchanged on the sum. Zones with a negative base offset plus DST, or unusual DST amounts, pass through the same path. A test should pin a DST zone in summer and check that the printed offset includes the shift, and a winter date should print the standard offset.